In a room, when a user sends a horn and has none left, the send is refused and the room only shows the generic "message send failed" toast. That tells the user nothing about why the horn failed or how to get more. The user should instead see the horn tip, which explains that upgrading nobility gives more horns. Its confirm button should close the tip and open the nobility page for the current room. The typed text should stay in the input so it can be sent later. Other send errors should keep their current toasts.

Today, when a horn send from the room's input fails, `BaseRoomFragment`'s `onError` maps the code straight to a toast. Code 7001 gives the sensitive-words message, 6002 gives "forbidden", and everything else falls through to `room_message_send_error`. A user who has used up their horns lands in that last bucket, which is why `RoomChatAndListsTest` currently asserts that toast for the "none left" case. The backend already returns a horn-specific code here, but the client treats it like any other failure.

The fix belongs in that `onError`. The horn codes appear to form a range in `Constant.RetCode`, from `USER_HORN_NOT_NOBILITY_VALUE` to `USER_HORN_IS_INVALID_VALUE`. I'll check the code against those bounds, inclusive on both ends. For a code in that range I show the horn tip from the common widgets and return before reaching the toast.

I'm using the existing tip dialog instead of just swapping the toast text. The tip probably already words itself per code from `setData(code, hornInfo)`, which I can feed with `inputDialog.getUserHornInfo()`. It also gives the user a button that leads somewhere. The confirm listener calls `NobilityInfoActivity.start` with `EnterNobilitySource.ROOM` and the fragment's `roomId`, so the nobility page knows which room it came from. I call `show()` before `setData`, because the dialog's views are probably only ready once it is shown. One thing I still need to look at is whether the retcode values really are contiguous. A range check quietly breaks if an unrelated code ever sits between those two bounds.

Edge cases:
- Codes outside the range, such as 7001 and 6002, must keep their toasts unchanged.
- The input text must not be cleared on this path. The existing assertion that the input still reads "one more" covers that.
- The tip must actually dismiss on confirm, not just start the activity behind itself.

For the test, the "none left" step stops expecting the toast. It waits until `ShadowDialog.getLatestDialog()` is a `HornTipDialog` and reads its `tvContent`, which should be "升级贵族，获取更多喇叭！". It then clicks `tv_confirm` and asserts the tip is no longer showing. Finally it takes the next started activity from the room activity and checks two things: the component is `NobilityInfoActivity`, and its "roomId" extra equals the fragment's "roomId" argument. The class doc comment gets updated to describe the new behaviour. The test also needs the new imports for `assertFalse`, `Intent`, `NobilityInfoActivity` and `HornTipDialog`.

While in this file, I'm simplifying the `miraRow` helper. It currently calls `setSelection(1)`, idles the main looper in 50 ms steps until the first visible position is 1, and then takes child 0. With only the owner and Mira in the list, both rows probably fit on screen. So I can take child 1 directly, and the existing assertion that the name view reads "Mira" still guards against picking the wrong row. The helper also no longer needs to throw `InterruptedException`. If that name assertion starts failing, the layout assumption is wrong and the scroll has to come back.

Other pieces move alongside this. `BaseRoomFragment` now gives the gift panel's users adapter a `UserCheckedListener`, so the all-seats button follows each tick; `GiftPopWindowTest` covers that. `RoomFragmentTest` gains a case for a room closed after the tab loaded. Those are separate from the horn path, but they share the fragment and test setup, so I'll run the whole room suite together.